The latest-songs fragment no longer builds against the project. It calls fragment, SearchView, RecyclerView and event-bus methods by short, unclear names (h(), k1(), A0(), searchView.L(), AppEventBus.getBus().p(...)). It also uses player-state fields, callback names and a task package that the rest of the app no longer has. The screen needs to compile and work again: search filtering, paged loading, tapping a song to play the loaded list, and reacting to equalizer events only while visible. It should read like the other song-list screens being brought up to date alongside it.

Right now the fragment mixes real API names with short ones whose meaning is unclear. onCreateOptionsMenu calls b.g.q.h.g(menuItem, 9). The query listener overrides a(String) and b(String) and checks searchView.L(). onCreateView calls k1(true), passes h() wherever an activity is needed, and adds its scroll listener through songList.k(...). The lifecycle hooks are A0()/B0(), which call AppEventBus.getBus().p/s. None of these match the androidx Fragment, appcompat SearchView, RecyclerView or EventBus signatures the imports point at, so the class cannot compile. Even if it did, nothing would guarantee that registration happens in the visible phase.

I'm mapping each call to the API it plainly stands for, based on context and arguments. The listener's String-taking methods become onQueryTextChange (the one that filters) and onQueryTextSubmit (returns false). The iconified check becomes isIconified(). k1(true) becomes setHasOptionsMenu(true), and h() becomes getActivity(). The scroll hookup becomes addOnScrollListener. A0/B0 become onStart/onStop, with register and unregister on AppEventBus.getInstance(). The sticky removal becomes removeStickyEvent. The menu call becomes MenuItemCompat.setShowAsAction with the same 9, which is probably if-room plus collapse-action-view. p() in updateSongsEmptyState becomes requireContext().

The fragment also references names the rest of the app has renamed. SongFetchTask now lives in app.music.asynctasks; the sibling screens and the new SongByCatActivity already import it from there. The player state fields are isOnline, playQueue and playPos, not queueActive, queue and queuePosition. SongListCallback's methods are onStart and onEnd, not onLoadStarted and onLoadFinished. I'm following those names rather than adding shims, so every screen uses one vocabulary. CategorySongsFragment2 and OnlineSearchFragment get the same lifecycle and event-bus translation. Other callers of the old names still need a look.

Edge cases stay as they are. onEnd still bails out when getActivity() is null, so a late callback after detach skips view updates and leaves loading set, as the comment says. requireContext() throws when detached, unlike a nullable lookup. So I need to confirm updateSongsEmptyState is only reached from inside that attached guard or from onCreateView. Filtering still requires a non-null adapter and a non-iconified search view, so typing before the first page arrives does nothing. The callback's onStart inside the anonymous SongListCallback is a separate method from the fragment's onStart, so the names don't collide. onEquilizerChange still calls adapter.notifyDataSetChanged() without a null check. The inline comment above the filter check still mentions L() and should be read as the iconified state.

The click handler keeps the same behaviour under the new names. It marks the player online, clears playQueue, copies all loaded songs into it, and sets playPos to the clicked position. Then it starts PlayerService with action.ACTION_PLAY using the activity as context. Paging is untouched: the listener ignores its page argument and the fragment's own counter decides what is fetched.

A test should pin down four things. First, onQueryTextChange filters only when the adapter exists and the search view is expanded. Second, a click replaces playQueue with the loaded songs, sets playPos and isOnline, and starts the service with the play action. Third, the fragment is registered on the bus between onStart and onStop and not outside it. Fourth, a sticky AlbumItem is removed after it is handled. A build check covering the other converted screens would catch any remaining stale imports from the old task package.